View lookups across the app still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Since findViewById is now generic, these casts are redundant and trigger lint warnings. They add clutter and should go wherever they appear, including in the offer list adapter's view holder.

In OfferAdapter, the OfferViewHolder constructor fills offerImage, vendorImage, titleText and timerProgress through view.findViewById, casting each result to ImageView, TextView or ProgressBar. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime, just as it does now. Only the explicit cast at the call site goes away.

I'm not adding a view-binding layer or changing the fields' types. Dropping the casts is the smallest edit that clears the warnings. The same cleanup has to reach the other adapters and activities, such as JourneyPlannerActivityV2, StatusUpdateAdapter, TubeTimesAdapter and EventListAdapter. The build probably already targets an API level where findViewById is generic, but that is worth confirming. No new test is needed. The existing adapter and screen tests should keep passing, and the project should compile cleanly.